Fill-type checks in the table format code, and in the chart, shape and export code around it, compare against bare numbers like 0 and 1. A reader cannot tell which fill kind each number means. The comparisons should name the fill kind they test, with behaviour unchanged.

In BaseTableFormat, three places resolve a FillFormatData2 for the slide and treat any result other than fill type 0 as meaningful. Two of them return true, and the third also copies the resolved data into overriddenFormat. The literal 0 means "no fill", but that only shows through nearby comments. The same pattern repeats across the codebase: axis gridlines, drop and hi-low lines, bar outlines, ODF border export with 0 and 1 in a switch, and pie label sizing with 0 and -1. FillType already has NoFill, Solid and NotDefined constants, so I compare against those instead of adding helper methods. This should keep each check identical, assuming the constants hold the same integer values. I need to confirm that, and that they are compile-time constants, because the ODF exporter uses them as case labels.

The null check on ffee stays as it is. The table code only touches the NoFill comparison. I am not restructuring the odd pie-chart condition that requires two different fill types at once. A test should confirm that table regions with no fill still report false, and that solid regions still copy their format.